The class `app.ui.AppLog2` does not log. It manages popups: back-press handling, share dialogs and episode pickers. The name misleads anyone reading the call sites. Give it a name that reflects its popup-managing role, with every caller in the app updated so behaviour stays the same.

In DramaDetailActivity, the back-press callback asks `AppLog2.handleBack` whether a popup consumed the event and calls `finish()` only if it returns false. Other callers use it the same way. They call `showShareDialog`, `showEpisodes` and `onBackPressed`, they hold the shared instance from `ClickListenerHolder.listeners`, and they sometimes read `AppLog2.logger` only so the class gets initialized. None of that is logging, so the name hides the purpose. I'm going with `AppPopupManager` because it describes what the class does. Adding a typealias would leave the misleading name in circulation.

The rename has to reach every reference. That covers Kotlin and Java imports, local variable types such as the one in HomeActivity, the static `HOLDER` in BasePopupHolder, and the comments that name the class. I'll also rename the `appLog` local to `popupManager`. Nothing behavioural changes, so the reads of `logger` kept for initialization stay as they are. A compile of the whole project is the real check. A quick test should confirm that back-press still finishes the activity only when `handleBack` returns false.